The heartbeat report does not pick up the foreground time that heartbeat snapshots save. The snapshot task writes its running duration and the pending heartbeat event to the log SDK's snapshot preferences. The heartbeat helper, however, reads and clears a different duration store. As a result, a reported heartbeat can miss time accumulated across snapshots, and the saved snapshot can outlive the report it belongs to. Heartbeat reporting should use and clear the same saved state the snapshots write, as app-usage reporting now does.

At present, `reportHeartBeat` takes `endTime` minus the later of `lastSnapshotTime` and `lastReportTime`. It adds a saved duration read from `DurationStore.getInstance().getHeartBeatDuration()`, moves both marks to `endTime`, and resets that store. `HeartBeatSnapshotTask` now persists into the new snapshot store under "heart_beat_snapshot_duration", along with an encoded event under "heart_beat_snapshot". So the reader and the writer probably disagree about where the saved time lives. That mismatch is the bug.

I'll switch the helper to `SnapshotStore.get()`. It will read `getHeartBeatSnapshotDuration()` and call `resetHeartBeatDuration()`, which removes both the duration and the stored snapshot event. That reset matters: once the report goes out, the pending snapshot event must not survive, or it could be handled again later. I'm not adding a separate clear step in the helper, because the store's reset already covers both keys. `AppUsageStatHelper` gets the same treatment, so the two reports stay symmetric. The same package move also touches `AppContext`, which now comes from `app`, and `SystemUtils.isMainProcess`, which becomes `SystemUtil.isMainProcess`. Those changes are only renames; `enable` keeps the same foreground-and-main-process condition.

On edge cases, the reset and mark advance run before the `duration > 0` check. So a zero or negative duration still clears the saved state and sends nothing. Whether anything else still uses `DurationStore` needs a look. A test should save 2000 ms through a heartbeat snapshot, report after further elapsed time, and check that the reported duration includes the saved 2000 ms. It should also check that both snapshot keys are gone afterwards.